The discount lookup in ResourceConfig.getDiscount compares the incoming channel against bare literals like "2" and "1" to pick gdt, toutiao, kuaishou, uc or baidu. These magic strings can drift from the channel codes used elsewhere. The lookup should use the project's shared channel definitions so the mapping stays consistent and readable.

Right now getDiscount maps the channel argument to a name by checking "2" for gdt, "1" for toutiao, "4" for kuaishou, "5" for uc and "6" for baidu. It then walks response.getAdDiscounts() looking for that name. The literals say nothing about which ad network they mean. If the codes ever change where they are defined, this method would quietly return the wrong discount or none at all. StatisticsFactory already names these channels as CHANNEL_GDT, CHANNEL_TOUTIAO, CHANNEL_KUAISHOU, CHANNEL_UC and CHANNEL_BAIDU. I'll compare against those constants and add the import. I could instead keep a local map or enum in ResourceConfig, but that would only duplicate the source of truth.

Behaviour should stay the same only if each constant holds the same string as the literal it replaces. I still need to check that in StatisticsFactory, especially the gap at "3". Calling constant.equals(channel) keeps a null channel safe, but only if the constants themselves are non-null. A small test should pin down that each channel code maps to the right discount name, and that an unknown code matches nothing.